The preference store offers several interchangeable names for each stored value, such as a "checked" setter and other setters that all flip the same "enter page after filter" flag. This makes it hard to tell what a call really does, and "checked" sounds like it saves the user's selection. Each value should have one clear name, with callers using it and behaviour unchanged.

In FilterOpenClickListener, each tab branch (images, videos, audios, documents, others) copies the filter's checked entries into that fragment's static map. It then calls setImagesChecked, setVideosChecked, setAudiosChecked, setDocumentsChecked or setOthersChecked with true, and puts the tab name into the "tS" extra. Those setters only raise the "enter page after applying filter" flag. The load tasks read that flag, and the first entry after a filter reselects all duplicates and clears it (for example ENTER_VIDEO_PAGE_AFTER_APPLY_FILTER and ENTER_OTHERS_PAGE_AFTER_APPLY_FILTER). The other tasks currently clear it through other aliases such as setApplyFilterFlag, setFilterFlag and setOthersPageAfterFilter. The "checked" names suggest the selection itself is stored, which is misleading.

I could keep the aliases as thin delegating wrappers, but that is the clutter I want gone. So I am dropping them from PreferenceStore and pointing every caller at one setEnter…PageAfterFilter name per tab. The risk is a silent key change. Each single setter has to write exactly the key the old alias wrote and the load task reads. For videos and others I can match the key text against the load tasks. For images, audios and documents the key is probably the analogous ENTER_…_PAGE_AFTER_APPLY_FILTER, but I still need to check it. Removing the aliases makes every leftover caller fail to compile, so nothing is missed quietly. A test should press the filter-open action for each tab and assert that the matching flag is true. It should also check that the next load clears the flag and reselects all groups.